The composition locals that carry the nav controller, snackbar host and settings version are defined in BottomNavItems under misleading tab names (todayTab, qiblaTab, monthTab). Each one's real meaning is stated only in a comment, so screens are easy to wire to the wrong value. Give them names that say what they carry, and have the sun times screen and the other consumers read them under those names.

Today BottomNavItems declares three T0_2 locals named todayTab, qiblaTab and monthTab. Each is built with its own FallbackProvider index. In the provider call todayTab carries the navController, qiblaTab carries hostState and monthTab carries intState. A comment even warns that the pairing, not the field names, decides the meaning. In the sun times composable, navController, settingsVersion and snackbarHost are read through `composer.k` from LocalHome fields, and CityScreen, SettingsScreen, MonthScreen and PrayerUtils probably do the same. I want one set of locals whose names match their contents.

So I rename the BottomNavItems fields to localNavController, localSnackbarHost and localSettingsVersion. I keep the indices and the provider pairing exactly as they are, and drop the comment that only made up for bad names. Then every consumer points at BottomNavItems instead of LocalHome. Here that means changing the three `composer.k` reads and keeping the casts to H1.B_2, R.d0_2 and C1_2. The danger is a consumer still reading a LocalHome local that nothing provides, which would silently return a fallback value. I still need to check that no reference to LocalHome remains. A test should confirm that the nav controller, snackbar host and version each resolve to the provided values, not to fallbacks.